The story viewer misbehaves in several ways. Moving between stories can leave more than one update ticker running at once. The viewer avatars and count at the bottom sometimes stay hidden after a story with a single viewer has been shown. When deleting a story, any successful HTTP reply stops the audio and ticker, even if the server says the removal failed. The screen then stays open with playback frozen. Connectivity changes are also reported twice. Each story should show its own viewer row correctly. Playback should stop only on a confirmed delete, and the network receiver should fire once.

`updateHandler` builds a fresh `mUpdateTimeTask` Runnable every time it is called, but it never cancels the one already posted to `mHandler`. Calling it again, for example when the next story starts, leaves the old Runnable rescheduling itself next to the new one, so the ticker effectively runs several times over. I'll cancel the current task at the top of `updateHandler`, before building the new one. On the very first call `mUpdateTimeTask` may still be null. Passing null to `removeCallbacks` is probably a harmless no-op, but that needs a quick check.

The viewer row is made of `tvCount_bottom`, `imageCircleImageView`, `relative` and `groupidiv2`, and those views are reused from story to story. The `story_view_count == 1` branch hides `imageCircleImageView` and `relative`. The multi-viewer branch loads the images but never makes them visible again, so they stay GONE once a single-viewer story has been shown. I'll have each branch set the visibility of every view it relies on, rather than trusting whatever state the previous story left. That means forcing all four to VISIBLE in the multi-viewer branch, and `groupidiv2` to VISIBLE in the single-viewer branch. The else branch still needs a look to confirm it sets a consistent state too.

In the delete-story callback, `mediaPlayer.release()` and `mHandler.removeCallbacks(mUpdateTimeTask)` run for any successful response, before `response.body()` is read. The screen only closes when `getStatus() == 1`. So a body with any other status leaves the user on a frozen story with no audio. I'll read the body first and guard the release and the cancel behind the same status check that decides whether to finish. I prefer this to stopping early and restarting playback on failure, because a released MediaPlayer cannot simply be resumed. A null body now leaves playback running, which matches the screen staying open.

`registerNetworkBroadcastForNougat` registers `mNetworkReceiver` twice with the same `CONNECTIVITY_ACTION` filter. That produces duplicate callbacks, and the single unregister in `onDestroy` may not clean up both registrations. One registration is enough.

For testing, I want to pin down these behaviours. Repeated calls to `updateHandler` should leave exactly one pending task. After a single-viewer story, a multi-viewer story should show all four views. A non-1 delete status should keep playback going and the activity open. Toggling connectivity should report once.